Admin mode has two gaps. Logging out sends the admin back to the login screen, but nothing checks that the session also ends on the server, so the old session id may still open the admin app list. Also, when an admin test-runs an app that uses the curved design, that app's menu should offer a way back to the admin app list through its dashboard entry, and this path is not covered today. Logout should end the session on the server as well as locally, and the curved menu should lead back to the app list.

Today logoutReturnsToTheAdminLogin clicks logoutButton and asserts right away that list.session.loggedIn is false, then waits up to 8000 ms for LoginActivity. That only proves a local flag flips. If logout tells the server, the flag may only change after that call returns, so the check belongs after the wait. I will read list.session.sessionId before clicking, then ask the stub server's admin/apps endpoint with that session_id, using the elvizo.server.url property, and expect 401. The stub server probably needs to end sessions on logout and refuse them afterwards. That still needs a look, as does the app's logout call itself.

For the curved design, I start from the logged-in AppListActivity. I click the second row, position 1 with id 9001, and wait for AppDetailActivity. Then I press test_app_button and allow up to 20000 ms for MainActivity, because the tested app has to load. First I assert that its pageListController is a CurvedMenuView, so the test really exercises that design. The menu may build its rows late, so I let the driver run for 2000 ms before I look for the main_menu_dashboard_label_title text through SplashScreenTest.findText.

The view that holds the text is likely not the one with the click listener. So I walk up the parents until one hasOnClickListeners, and I click that one rather than guessing at a fixed view depth. The test should fix the outcome: clicking the dashboard row brings back AppListActivity within 5000 ms. If the curved menu does not route the dashboard entry back to the admin list yet, that behaviour has to be added in the menu code as well.